The view-binding classes for the holders in the mine module do their view lookups through a helper with an unclear name, `b_2.a`, imported from `butterknife.a`. The list holder for followed hotels is one of them. Nobody reading the binding can tell what that call does or which library contract it relies on. One sibling binding even calls a project utility, `Utils.a`, for the same job. We want every binding to use ButterKnife's documented helper for required, typed view lookups. The binding code should then be readable and consistent across holders, and it should match the ButterKnife runtime we actually ship.

Right now `ListHotelGridHolder_ViewBinding` fills nine fields on its target from `source`. Each one calls `b_2.a(source, R.id.…, "field '…'", SomeType.class)`, and the helper comes in through `import butterknife.a.b_2`. The fields are the hotel image, nickname, average cost, distance, a `ScaleRatingBar` star rating, the "please recommend" button, the item `LinearLayout`, and the two attention buttons, one for true and one for false. The arguments follow the usual pattern for a required lookup: the source view, the id, a description naming the field, and the class to cast to. The name `b_2.a` says nothing about that, so every reader has to guess what it does.

ButterKnife's runtime provides `butterknife.internal.Utils.findRequiredViewAsType` with exactly this signature and meaning. It finds the view, fails if it is missing, and casts it to the given class, using the description in the failure message. So for this file the fix is to switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` everywhere `b_2.a` is used now. Ids, field description strings and target classes all stay exactly as they are. I could leave `b_2` in place and just add a comment, the way some sibling files explain the lookup contract. That would still tie the module to a class whose origin I can't vouch for. It is better to depend on the named API the library documents.

This is not a change to this one file alone. `MineSupportMeHolder_ViewBinding`, `LikeNumListDetailHolder_ViewBinding`, `ListMyFansGridHolder_ViewBinding` and `ListOfficialAnchorHolder_ViewBinding` all use the same `b_2.a` pattern. `DetailsOfTheCommunityHolder_ViewBinding` goes through `com.brivatec.armscomponent.commonsdk.utils.Utils.a`. All of them should move to `butterknife.internal.Utils.findRequiredViewAsType` together, so the module ends up with one convention. Once nothing references `b_2` anymore, I still need to check whether the class exists anywhere and can be deleted. I should also check whether the commonsdk `Utils.a` has other callers before touching it.

There are edge cases to watch. The generic return type of `findRequiredViewAsType` has to be assignable to each field's declared type. That matters most for `ScaleRatingBar`, which is a third-party view. It also matters for the `Button` fields, and for the fans holder, where the attention fields are typed as `TextView`. Keeping the class literals unchanged keeps the casts the same as before. The `unbind` method below the constructor is not part of this work. It should still null out the same fields.

For tests, an instrumented or Robolectric test should inflate the hotel grid item layout and construct `ListHotelGridHolder_ViewBinding`. It should assert that all nine fields are non-null and have the expected types. A second case should pass in a layout missing one of the ids and check that the thrown exception's message contains the matching "field '…'" description. That pins down that the required-lookup behaviour survives the switch.